The ad-list adapters use a different method name for the same operation in each screen. Emptying a list, replacing its data and appending a page all go by several names, some with flags. The search results screen should use the one naming the rest of the app is moving to, so the adapters share a single consistent API.

On the search results screen, the empty-state layout goes in through setEmptyLayout. The ad adapter takes data through setAdData with a boolean: isRefresh = true on refresh, and a bare true on load-more. The bare true is hard to read and may even carry the same meaning as the refresh call, so the intent is unclear. The other adapters here, copyAdapter and searchAdapter, already use setList and addData. The ad adapters are being unified on the same vocabulary: setEmptyView, setList to replace, addData to append, and bindRecyclerView. So this screen should call adAdapter?.setList(it) on refresh, adAdapter?.addData(it) on load-more, and setEmptyView for the empty footer.

I am keeping the call sites rather than wrapping the old names, because every screen is migrating together. The adapter must keep placing ads the way the flag-driven call did, and I still need to check that. A test should pin three things: a refresh replaces the rows, load-more appends after the existing rows, and an empty result shows the inflated empty layout.